Parsing JSON into objects breaks in two cases: target classes declared as nested classes are not found, and nested JSON objects never fill the matching object field. Nested JSON should populate the field's object, whether the field is already set or still null.

Right now the field list comes from Class.forName on getCanonicalName(). For a nested class the canonical name uses a dot (Outer.Inner), but the class loader expects the binary name (Outer$Inner), so lookup fails. Switching to getName() fixes that for any class that has a binary name. The second problem is in the nested-object branch. It calls parseJson(json.getJSONObject(key), key), so the target is the key String, not an instance of the field's type. Whatever comes back is probably not assignable to the field, so field.set either throws or stores the wrong thing.

I'll take the current value from field.get(serObj) so that a pre-initialised object and its defaults are kept. If that value is null, I'll create one with field.getType().newInstance(). That needs an accessible no-arg constructor. Interfaces, abstract types and non-static inner classes will still fail in that case. Tests should cover a static nested target class, and a nested field that starts out both null and pre-set.